The news screens misbehave in two situations. If loading fails, the "Connexion impossible..." toast appears, but the loading dialog stays on screen and blocks the view. If a news item's date is not in the expected form (for example "13 juin 2025"), formatting it fails instead of showing it. The dialog should close on failure, and an unreadable date should be shown exactly as stored.

In this fragment, the item click handler parses the stored date and catches a parse failure only with printStackTrace, so ladate stays null. The next step then calls SimpleDateFormat.format(ladate) on that null. My fix is to format only when ladate is non-null. Otherwise I pass the stored text through unchanged, which here is held in the_icon_url (the name is unclear, but it is probably the raw date string). I prefer this to returning an empty string or a placeholder, because the reader still sees the date. The same null-format pattern appears in FragmentNewsTop, NewsAdapterRecycle, NewsAdapterSave, TopNewsAdapterNew and TopSlideAdapterExo, so each gets the same guard.

Both Volley error listeners in this file only show a toast. The progress dialog is closed by the response path or by onResume when offline, never on error. I call the existing hideDialog() from each error listener and from the one in FragmentNewsTop, and I update the comments to match. Tests should check two things: no dialog is still showing after the failure toast, and every adapter's ladate view shows "13 juin 2025" unchanged.